The recommended-users list treats the device id as the current user's id. Because of this, the wrong row can be taken as "me": its follow button is hidden and clicks on it are ignored. Follow-state and unfollow requests are also sent under the device id rather than the account that is signed in. The list should recognise the logged-in user by their account uid and send follow and unfollow calls under that uid. This keeps the list consistent with the user card page and card list, which are being moved to the same identity.

Right now `RecommendUserAdapter` sets `currentUid` from `SystemUtils.getDeviceIdOrDefault(context)` in its constructor. `getView` uses that value to decide which row is the current user, hiding the follow button on that row and ignoring its clicks. The same device-id call supplies the first argument to `userService.getFollowState` and `userService.unfollow`. A device identifier is not an account id, so the "self" check almost never matches the real user. The follow service is also being asked about a subject that probably does not correspond to any account.

The fix is to read the logged-in user's uid through `UserUtils.getUid(context)` everywhere the adapter currently reads the device id. That covers the constructor and both service calls. `UserCardAdapter` already imports `UserUtils`, and it and `UserCardInfoPage` are getting the same replacement, so this adapter should match them. I could have compared against `loginUser`, which the constructor already receives. But the other screens resolve identity through `UserUtils`, and a stored field could go stale after a login change. Going through one helper keeps the three places in agreement.

This adapter also has to follow several coordinated renames in shared code that would otherwise break the build. `DataCallback` now comes from `cn.com.obrafen.listener` instead of `cn.com.ralrinix.listener`. `AvatarLoader.setAvatar` becomes `loadAvatar`. The scrolling flag from the base adapter is now `isScrolling`, so both the check in `getView` and the reset in `appendUsers` need the new name. `Navigator.openUserPage` becomes `openUserCard`. None of these renames is meant to change behaviour. The avatar is still reset to an empty value before the null-item check. Avatars are still skipped while scrolling. `appendUsers` still clears the flag and copies inside `synchronized (users)`.

The edge case I care about is the logged-out state. With the device id there was always some non-empty value. `UserUtils.getUid` may return empty or even null when nobody is signed in, and I still need to look at what it actually returns. If it returns empty, no row should match, which is correct: every row keeps its follow button. If it can return null, any code that calls `currentUid.equals(...)` would throw, so the comparison in `getView` needs a look. `UserCardInfoPage` null-checks its visitor uid in one place, which suggests null is possible. The follow and unfollow calls would also pass that empty or null value through to the request.

A test should log in a user whose uid differs from the device id and check three things. The row with that uid has its follow button hidden and ignores clicks on it. Other rows keep their buttons. `getFollowState` and `unfollow` receive the account uid. A second case with nobody logged in should show every row's follow button and not crash.